The string decoder in RegistrationConfirmFragment is hard to follow. Its local variables have one-letter names (p, n, q, s, t, b), and its third parameter is called timestamp even though it is really an index into encodedStrings. Readers have to work out each role by hand. The method should say what each value means and match the naming of the similar decoders elsewhere, with behaviour left exactly the same.

Today decodeString builds a byte array of length offset + 38. The first byte is start + 103, and each later byte adds encodedStrings[timestamp] - 2 as timestamp advances. It returns new String(bytes, 0). The parameter name timestamp is misleading because the value is only a read position into the table. The locals p, n, q, s, t and b hide that they are the size, the write index, the table, the running value, the output buffer and the per-step delta. I'm renaming them to size, index, table, value, bytes and delta, and timestamp to position. Those are the names the sibling decoder in ResourceViewFragment is moving to, so the two read alike.

This is a pure rename. The arithmetic stays as it is, the null-table branch stays (value = size + position++ - 2), and so does the loop exit on ++index >= size. The doc comment has to follow the new parameter name. Callers pass arguments by position and are unaffected. A test could pin a few known argument triples to the same output strings before and after.